The location list screen has no way for the presenter to re-enable all its buttons once they have been disabled, so they can stay unusable. The view state should support this, and a view that is recreated or reattached should also come back with its buttons enabled.

OccupancyViewState is the Moxy view state for LocationListView. Each view method it implements builds a ViewCommand, records it in viewCommands, returns early if no view is attached, and otherwise forwards the call to every attached view and calls afterApply. The view interface is probably gaining an enableAllButtons method, so the class won't compile until it implements that method too. I'm following the same pattern as the other methods: an enableAllButtons override plus an inner command class, tagged "enableAllButtons".

For the strategy I'm using AddToEndSingleStrategy rather than OneExecutionStateStrategy. Enabled buttons are a lasting state, so a view attached later should get it replayed. Only the latest instance needs to be kept. The matching "disable" command, if there is one, should be checked, because its tag or strategy may conflict with this one. A test should confirm that attached views receive the call, and that a view attaching afterwards receives it exactly once.